The generated binding for the loading list screen still refers to its views by old, layout-specific names: listLayout, progressTop, progressBottom and listTransform. Several other bindings are moving to shared names, so this one should use them too. The root, the top loading bar, the bottom paging bar and the list should have the same names as elsewhere. Behaviour must stay exactly as it is.

The class extends LoadingListBinding. Its constructor hands bindings[2] (the RecyclerView), bindings[3] (a ProgressBar) and bindings[4] (a BackgroundMessageView) to the superclass and then clears the tags on listLayout, progressTop, progressBottom and listTransform. In executeBindings, progressTop takes progressTopVisibility under mask 0xe, progressBottom takes progressBottomVisibility under 0xd, and listTransform receives the pageIncrementer decoration under 0xc. The fields themselves are probably declared on LoadingListBinding. Now that they are renamed to container, loadingBar, pagingBar and listView, this subclass has to follow them or it will not compile. Sibling bindings such as the playlist editor are getting loadingBar and pagingBar in the same way.

This is a rename only. I keep the dirty masks, the local variable names and the pageIncrementer comment as they are, so rebinding stays identical. The thing to check is the mapping: the top bar becomes loadingBar, the bottom bar becomes pagingBar, and swapping those two would invert the visibilities. A test should set the loading and paging flags separately, confirm that each bar's visibility follows its own flag, and confirm the decoration still ends up on the RecyclerView.